The exam-paper model's four requests (favourite paper questions, paper subject data, exam submission and exam records) point their thread handling at `reactive.android.schedulers.MainThreadScheduler` and `reactive.schedulers.IoScheduler`. These probably do not match the RxJava scheduler API the networking code is meant to use, and the other request models are being moved onto that API. Each request should still do its network work on an I/O background thread and deliver the result to its callback on the Android main thread. It should express this the same way the rest of the models do, so the module builds and behaves consistently.

Right now every request method in this model builds its call the same way. It creates `ApiService` from `RetrofitClient.createRetrofit()`, calls either `getQuestionBankExamInfo` with a method name such as "Android.WangXiao.GetUserExamRecordData" or `submitQuestionBankExam(map)`, then chains `observeOn(MainThreadScheduler.mainThread())` and `subscribeOn(IoScheduler.io())` before subscribing an `ErrorSubscriber` around the callback. The intent is clear: work on the io pool, result on the main thread. The scheduler classes it names are the problem. The models being updated alongside it are converging on `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Some of them currently chain methods with unclear names like `I3`, `w5` and `q5`, and those become `observeOn`, `subscribeOn` and `subscribe`.

My fix is to swap the two imports and the four call pairs to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I leave the structure of each chain alone. I keep `io()` and do not adopt `newThread()`, even though several sibling models such as `AgreementModel`, `LessonApi` and `CollectionApi` subscribe on `Schedulers.newThread()`. This model already used the io pool, and changing the threading policy is not part of the task. I also considered pulling the observe/subscribe pair into a shared transformer, since the same chain repeats everywhere. However, each model spells the chain out inline, and a helper would mix a refactor into what should be a straight API alignment. The `observeOn`-before-`subscribeOn` order stays as it is. In RxJava, `subscribeOn` applies to the upstream subscription regardless of its position, so the callback still lands on the main thread.

Other models that still reference the old scheduler names or the unclear chained methods need the same treatment, and any leftover `reactive.*` imports across the project still need a look. A test should pin down that each of the four requests performs its call off the main thread and invokes the callback on the main looper, for both success and error paths through `ErrorSubscriber`. At minimum, the module should compile with no references to the old scheduler classes.